The generic `getCreator` helper relies on project-local `TypeMarkers` and `KotlinClasses` utilities, so it does not line up with what the Kotlin compiler expects for reified type parameters. It should use the standard Kotlin runtime equivalents, and its error message should report the class's simple name.

Right now `getCreator` calls `TypeMarkers.mark(4, "T")` before it reads the `CREATOR` field and again before it throws. The thrown message is built from `KotlinClasses.of(Parcelable.class).name()`. These wrappers stand in for the real reified-type plumbing, and it is unclear what `mark` or `name()` actually do. Kotlin's inliner only rewrites the standard `kotlin.jvm.internal.Intrinsics.reifiedOperationMarker` call with the same argument (4, "T"), so a custom marker is probably never substituted. I'll switch both marker calls to the Intrinsics form. The message will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()` rather than keeping a local helper, since that is the runtime's own KClass lookup.

The control flow stays the same. The code still reflects on `Parcelable.class`, checks `instanceof Parcelable.Creator`, and casts. Only the message text may change, from whatever `name()` returned to the simple name "Parcelable". I should check whether `TypeMarkers` and `KotlinClasses` are used anywhere else before deciding whether they can go. A test should make a null creator throw `IllegalArgumentException` and assert that the message ends with the simple class name.